Several GameScreen fields and helpers have misleading names. The item counter is called idleTicks, max health is baseAlpha, and the stats helper is countItem, so the pickup and kill code reads wrongly. Rename them to say what they hold, so the health and collection logic can be followed and tested.

In GameState, the type-2 pickup adds 50 to GameScreen.idleTicks and calls GameScreen.countItem(3). kill() calls countItem(0), and in stage mode 3 it also calls countItem(4). The tests show what these really are. idleTicks is a collected-item total that raises max health when it crosses the thresholds: the test expects 60 at "200 reached". countItem bumps an entry in stats. The old names suggest timing and item-only counting, which is wrong for kills. I'm renaming GameScreen's fields as a group: idleTicks to collected, baseAlpha to maxHealth, difficulty2 to difficulty, and the saved* fields. In this file I'm updating the call sites to collected and countStat.

Behaviour must not change. It is still +50 per pickup, the same stat indices, and the same bonusMeter logic. Any other callers of countItem need a look before the old name goes away. GameConstants and the tests read the fields by their new names. SaveTest looks fields up reflectively by string, so those strings have to match the renamed fields exactly. The existing tests pin the 180→230 pickup result and the save round-trip.